The pagination result type is being brought into line with naming used elsewhere: its error field is becoming `error`, and `isSuccess` is becoming a property. The pagination loaders still read `result.errorMessage`, so they no longer compile. They need to read the renamed field and keep their current error-handling behaviour.

In this file, `loadFirstPage` and `loadMoreData` check whether a `PaginationResult` succeeded. On failure they copy `result.errorMessage` into the `errorMessage` state. On a first-page failure, `loadFirstPage` also sets `hasMore` to false and leaves `itemList` alone. `loadMoreData` leaves `hasMore` unchanged so that reaching the end again retries. The data class now calls that field `error`, and `isSuccess` is a getter property instead of a function. So `result.errorMessage` no longer resolves, and any call site that still uses `isSuccess()` breaks too. The success branches in this file probably need a look for that.

The smallest fix is to point both failure branches at `result.error`. I'm keeping the local state named `errorMessage` because the rename is about the result type, not the composable state, and renaming the state would ripple into the UI. The catch blocks, which fall back to "加载失败", stay as they are. A test should check three things: a first-page failure surfaces `error` and clears `hasMore`; a load-more failure surfaces `error` and leaves `hasMore` untouched; and a success with an empty list still counts as success.